When a user leaves the SB pocket web view screen and comes back to it, the page they had navigated to, such as a form, is thrown away and the initial url loads again. Returning to the screen should keep the user's current page and any progress on it.

Inside the repeat-on-lifecycle block, the collector maps uiState to urlType, drops nulls, and calls binding.webView.loadUrl(type.url). Collection restarts every time the activity returns to STARTED. The state flow hands the current value to each new collector, so after stop and start the same urlType comes back and reloads its url over whatever page the user reached inside the WebView. Moving the collection out of the lifecycle repeat would change how every other collector in that block behaves. `distinctUntilChanged` on the flow would not help either, because each restart builds a fresh chain. So I keep a nullable `loadedUrl` field on the activity and call loadUrl only when `type.url` differs from it.

A genuinely new url from the view model still loads. Because the field belongs to the activity instance, recreation, for example on rotation, probably still reloads, and I accept that. The test opens the screen with an Other url and waits until something loads. It then navigates the WebView to a second page and runs pause, stop, restart, start and resume. It asserts that the last loaded url is still the second page.